In the teacher's listening-statistics list, rows whose subject type is neither Chinese dictation ("0") nor English ("2"), including rows with no subject type, show the generic "听写统计" label. When such a row is recycled from a Chinese or English row, it keeps the previous row's background drawable. These rows should always show the layout's default background, so the label's appearance matches its subject.

The row binding sets text_calss_subject's background to ic_class_rectangle for subject_type "0" and ic_wrongbook_orange for "2". The fallback branch only changes the text. Because the adapter reuses views, a generic row inherits whatever background the last bound item left behind. I can't name a drawable to reset to, because the fallback should look like the layout's own default, whatever that is. So on the first bind of each view, before any branch changes it, I capture getBackground(). I store it in a view tag keyed by R.id.text_calss_subject, which avoids clashing with any other tag use. The fallback branch then restores it.

I wrap the drawable in an Object[] so a null background still counts as captured: the tag is non-null even when the stored value is null. That way a later bind doesn't mistake an already-changed background for the original, and setBackground(null) is still correct. Drawables are shared between views, but the captured one is only reassigned to the view it came from. The new Drawable import is needed for the cast. A test should bind a "0" row and then a missing-type row into the same view, and check that the original background comes back.